The music screen's view model exposes its state through a custom ObservableValue wrapper. This is the sound toggle, the pattern selection, the playing, ready and loading flags. It does not follow the UI's lifecycle, so observers can get updates while the screen is stopped and have to be removed by hand. I want this state exposed as lifecycle-aware observable data that fragments and activities can observe without manual cleanup.

Today MusicViewModel holds soundOn, patternSelection, isPlaying, ready and loading as ObservableValue instances. The class is already an AndroidViewModel, so moving these fields to MutableLiveData fits the Jetpack stack it already uses. Observers bound with a LifecycleOwner then stop receiving updates when the view is inactive and are removed on destroy. isPlaying keeps its private setter, so callers still cannot replace the object. It could also be exposed as read-only LiveData behind a private mutable field, but I keep the change narrow and swap only the type.

Value updates need care. Work runs in a scope on Dispatchers.IO, and LiveData's setValue throws off the main thread, so any write from that scope must use postValue. Whatever API ObservableValue offered for setting and subscribing probably differs, so every call site has to be checked. That includes the init block that publishes the first pattern at SOFT hardness, and the fragments or activities that subscribe. Tests should confirm that an observer sees the initial pattern selection and that flag changes made from background work reach an observer on the main thread.